The circle tab fragment's quit-group broadcast registration is not tied to its view lifecycle. The receiver is registered in onCreate but unregistered in onDestroyView. After the view is torn down and rebuilt, the fragment can stop reacting to QUIT_GROUP. The listener should be active exactly while the fragment has a view, the same way the EventBus registration already is.

Right now FZTabCircleFragment registers the QUIT_GROUP receiver in onCreate. onCreateView registers it again only when `receiver` is null. The comment in onCreate says onDestroyView does the unregistering. So the register and unregister sit on different lifecycles. Whether the guard in onCreateView re-registers after a view rebuild depends on whether onDestroyView clears the field, and I still need to check that. If the field keeps its stale reference, the fragment probably never listens again after the first view destroy. The onCreate registration is also redundant on first creation, because onCreateView would handle it anyway.

The EventBus registration right above it already follows the simpler rule: register in onCreateView and unregister in onDestroyView. So I'll drop the onCreate registration and register unconditionally in onCreateView. That keeps the pair balanced across view recreation with no null-check guesswork. I'll also confirm that onDestroyView really does unregister each time, so repeated onCreateView calls don't stack receivers. A test should destroy and recreate the view, send the QUIT_GROUP broadcast, and check that it is handled exactly once.